The fullscreen photo viewer is meant to let people pinch to zoom into an image and then drag the zoomed image around, stopping at the image's edge so no dark background shows past it. None of this is covered by tests today, so a regression in zooming, panning or the edge limit would go unnoticed. I want an automated check that a two-finger pinch really enlarges the image and that a long drag afterwards moves it but halts at the edge.

The viewer tests in this class open the activity with an image module described in JSON, wait for the app to settle, and then read pixel colours from the rendered window in native graphics mode. One existing test already uses the disc colour 0xFFF0C828 at a point right of centre and compares it with a neighbouring pixel. That gives me a way to observe zoom and pan from the outside: I can check which colour ends up where on screen, without reaching into the viewer's internal transform state.

I drive the gestures with real MotionEvents dispatched to the window's decor view rather than calling some zoom method directly. That way the whole input path is exercised: the window's touch routing, whatever gesture detection the viewer uses, and its clamping. To keep the events readable I write a small private helper. It builds finger pointers with ids in order, stamps each event at down time plus sixteen milliseconds per frame, dispatches and recycles it, and then idles the main looper for sixteen milliseconds. The idling probably matters because the viewer may animate or read its gestures frame by frame. The second finger's POINTER_DOWN and POINTER_UP need pointer index 1 shifted into the action's index bits, which is easy to get wrong.

The pinch starts with two fingers forty pixels apart around the point at half the width and 0.45 of the height. Over frames 2 to 11 each finger moves four pixels further out per frame, and the fingers lift at sixty-four pixels either side. Before the pinch, the pixel at 0.75 of the width is already the disc, because the existing test shows its edge sits just past that point. After a real zoom the disc should still cover it, so I assert the disc colour there.

For panning I drag a single finger left by one hundred pixels per frame over ten frames, ending a thousand pixels from where it started. That is far more than the zoomed image could move, so it exercises the clamp. Two things must hold afterwards. The disc must have left the 0.75 point, which shows the pan happened at all. The pixel at 0.99 of the width must not be pure black, which shows the image's right edge stopped at the screen's edge rather than sliding in and exposing the dark ground.

Edge cases I am aware of: I take the start times from SystemClock.uptimeMillis so the events look current, and each gesture gets its own down time so the detector does not merge them. The 0.99 check assumes the image fills the width after zooming, which a sixteen-by-nine image on a portrait screen should do, though the exact fit still deserves a look when the test first runs. The new imports cover the looper, the clock, the input-device and motion-event types, the view type and Duration. No production code changes are needed for this.